Serializing a MyPageMenu fails whenever Menu1 or Menu2 holds any entries, because the menu items themselves cannot be serialized. Full objects, with both menu lists and their items, should survive Java serialization, so they can be passed or stored like any other Serializable value.

MyPageMenu implements Serializable, but its nested Menu class does not. The field comment already warns that serialization only works while Menu1 and Menu2 are null or empty. As soon as either list holds a Menu, writing the object throws a NotSerializableException. The fix is to make Menu implement Serializable and update that comment to say both lists are included.

Menu is a non-static inner class, so each instance carries a hidden reference to its enclosing MyPageMenu. That reference is fine here because the outer class is already Serializable. The alternative the code hints at, making Menu a static nested class, would be cleaner. But it changes how callers build instances (outer.new Menu()), so I'm leaving that alone. Menu's fields are Strings, which serialize as-is. I still need to check that it has no other non-serializable fields. A test should round-trip a MyPageMenu with populated Menu1 and Menu2 and check that the item fields come back intact.